The method-reference class behind the playback back handling is called yv3. That name says nothing about what the class does. It is built in two places in PlaybackUtils: the fullscreen back handler and the back button click. Anyone reading either site has to open the class to learn that it wraps handleBackPress. It should carry a descriptive name, with no change in behaviour.

Right now PlaybackUtils builds a yv3 in two places. One is the back handler, registered through ps0.a and enabled only when the player is fullscreen and not in picture-in-picture. The other is the back-click lambda, built with controlsVisible and interaction. Both pass the activity, player, onBack, the fullscreen and controls holders and a counter, plus a kind byte of 0 or 1. The class extends MethodReference, points at handleBackPress, and implements vs1 and zg2. The comment above the handler also names yv3, so it is equally unhelpful.

I'm renaming the class to BackPressReference. I'm not adding a wrapper or a new lambda, because its job is simply to be a reference to handleBackPress. The rename touches the class declaration, its constructor, both construction sites and the comment. The constructor arguments, the kind bytes, the remembered-value caching through composer.Q and n0, and the casts at ps0.a all stay as they are. Other files may also refer to yv3, so I still need to search the project for any remaining uses. A test only needs to confirm that back presses in fullscreen and the back button click still reach handleBackPress as before.